The side sheet edge logic sits on top of a hex-formatting utility class and reads the side sheet behaviour's internal state through bare single-letter fields (l, m, n, o, k) whose meaning is unclear. Because of this, the edge rules are tied to an unrelated class. They also depend on behaviour internals that are not a stable surface. Left- and right-edge sheets should keep positioning, settling and margin-animating exactly as they do now. The edge code should stand on its own, reading the sheet's widths, margins and hide friction in a clear, maintainable way. The hex and ID helpers should stop sharing a home with it.

Right now `SideSheetDragCallback` extends `HexFormatter` and overrides edge operations such as `getHiddenPosition`, `getViewEdge`, `shouldSettle`, `getMaxPosition` and `getOffset`. Each of them pulls numbers straight off `SideSheetBehavior` as `jumpResolver.l`, `.m`, `.n`, `.o` and `.k`. From how they are used, `l` is the child width, `m` is the parent width (the comment's example of m = 1080 and position 900 giving a right margin of 180 confirms that reading), `n` is the parent's inner edge, `o` is the inner margin, and `k` is the hide friction. Mode 0 works from the left edge and leftMargin. Every other mode works from the right edge and rightMargin.

The problem is twofold. Inheriting from a hex formatter makes no sense for geometry code: the edge behaviour and byte/hex helpers are bundled in one type. The other callers, `HexKey.getKeyAsBytes` and the default `id` in `AuthRpc.AuthRequest`, only want `hexToBytes` and an ID generator. Second, those single-letter fields are probably package-private internals of the material side sheet. Reading them directly from outside that package is fragile and opaque.

My plan is to give the edge logic its own base type and route every read through small named accessors: child width, parent width, parent inner edge and inner margin. The accessors live in the `com.google.android.material.sidesheet` package so they can reach those members, and each call site gets a name that says what it means. Hide friction already has a public getter, `getHideFriction()`, so I use that directly rather than wrap it. I considered keeping the `HexFormatter` parent and only swapping the field reads, but that leaves the unrelated coupling in place. So the hex and ID callers move to the util functions `hexToBytes` and `generateId` instead.

The arithmetic has to stay identical. In mode 0 the hidden position is the negative child width, the view edge is the right plus the inner margin, and the max position is the parent inner edge plus the inner margin, clamped at 0. In the other mode the view edge is the left minus the inner margin, and the max position is parent width minus child width minus inner margin, clamped at 0. The margin update keeps its early return when the position is strictly greater than the parent width. The right margin stays parent width minus position. The fraction calculation still divides by parent width minus max position. I won't touch that denominator, but I note it could be zero for degenerate widths.

The animation listener currently reads a delegate off `behavior.a` and calls `applyMargin`. With the edge type no longer hanging off that field, the listener builds a `SideSheetDragCallback` itself, choosing mode 0 when the sheet is on the left edge and mode 1 otherwise, and calls the renamed `setMarginEdge`. That allocates a small object per frame, which is acceptable for a short animation. `AuthRequest` also now implements `JsonRpcClientSync<RequestParams>`. Any other users of `HexFormatter` or of the old delegate field still need a look before the class can go.

Tests should drive both modes against a behaviour with known widths and margins. They should check the hidden position, the view edge, and the max and offset values, including the clamp to 0. The right-margin case should give 180 for parent width 1080 and position 900. A position just above the parent width should leave the margin untouched. `shouldSettle` should reflect the behaviour's hide friction. An animation test should confirm the margin interpolates from the start value to 0 on the correct side.